Robolectric test classes across the suite can finish without checking that the fake server answered every request the app sent. A screen that posts a call and then moves on unanswered would go unnoticed. Every test, including PaymentResultTest, should fail when a request is left unanswered when it ends.

The test classes share AppTestSupport for setup. It handles resetApp, a fixedClock rule that only some classes such as HomeTabTest and DecisionDetailTest use, and a fake SERVER with its store. Nothing checks at teardown whether calls are still pending, so a test can pass while a request hangs. Putting a per-class assertion in each @After would repeat logic and be easy to forget. A JUnit TestRule from AppTestSupport, named answeredAtEnd, wraps each test and checks after the body runs. It sits next to the existing clock rule in the classes that have one.

PaymentResultTest has no rules yet, so it needs the Rule and TestRule imports and a public final field. The other classes need the same, except that HomeTabTest and DecisionDetailTest already import Rule and TestRule and need only the field. The rule should probably verify only after a test passes, so it does not hide the test's own failure. A test should show that an unanswered request fails the run and that a fully answered one passes.